The grid cell text never appears. The block decoration's drawing method is called `a`, and it calls `parent.c(child)` to get item positions. RecyclerView never calls `a` as a decoration hook, so nothing is drawn over the items. The overlay should draw with correct adapter positions.

Right now BlockDecoration overrides a method called `a` and gets each child's position through `parent.c(child)`. The names are unclear. RecyclerView calls `onDraw` and `onDrawOver` on its decorations, so `a` is probably never called and the block overlay never shows. The same pattern is in the vertical, horizontal, header, spacer and divider decorations, so I'll fix them all together. All of them except the divider draw on top of items, so they become `onDrawOver`. The divider draws underneath, so it becomes `onDraw`. `c(child)` becomes `getChildAdapterPosition(child)`.

I'm keeping `@Override` so the compiler checks that each name really overrides the support-library method. Where the old code called `super.a`, that call becomes `super.onDrawOver`.

Edge case: `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. `provider.isHeader` should probably tolerate that; this still needs a look.

A test should check that a laid-out grid calls `onDrawOver` and asks the provider for the positions of the visible children.